The leasing screens still reach their ViewModel state through Java-style calls such as setContractId, getOrderNo and setProductType. We want plain Kotlin property access instead, with the same behaviour, so the callers read naturally and stay consistent with how the ViewModels now expose that state.

In this fragment, the contractEntry callback of FinancialListAdapter calls setProductType and setPscnOrderId on the ViewModel before getLeasingInfo. navigateToPrepare calls setContractId and setOrderNo, with nulls turned into empty strings. It then reads getContractId() back to choose between gotoleasingpreparefagment and gotoleasingprepare3fagment. The ViewModel side is probably moving to Kotlin properties, so these accessor calls have to become property reads and writes: productType, pscnOrderId, contractId and orderNo. The null-to-empty fallback and the isEmpty check have to stay exactly as they are, so the choice of destination does not change.

The same switch is needed in the other callers. LeasingPrepareActivity sets contractId and orderNo from its extras, LeasingPrepare3Fagment reads orderNo and contractId for openWebPage, and LeasingPrepare2Fagment sets productType and observes leasingTypesLiveData. ExtendedWarrantyListFragment also moves to cancelExtendedWarrantyOrder and getExtendedWarranty, which I need to confirm exist on its ViewModel. A test should check two things in navigateToPrepare: a null url leads to the first prepare destination and a non-empty one to the second. It should also check that a tapped contract's type and id reach getLeasingInfo.